The product picture fragment keeps the displayed media's address in a field called imagePosition. The name suggests a numeric index into the image list, yet the field holds a string: first the packed url/type/embedUrl/isDirect value from the arguments, then just the URL. Anyone reading the click handler or the Glide load has to work out that "position" really means a URL. We want the field named for what it holds, with its comments brought into line, so the code reads honestly and future edits don't treat it as an index. Behaviour must not change.

Right now the fragment fills imagePosition from ARG_PARAM1 in onCreate. In onActivityCreated it splits the field on newlines, stores the first piece back into the same field, and reads type, enbedCode and is_direct from the other pieces. After that the value goes to Glide's load call and, on tap, into the intent's "image" extra for ImageViewActivity. Nothing in these places uses it as a number. The field-level comment already says that after onActivityCreated it holds only the URL, so the name is the only misleading part.

The simplest fix is to rename the field to imageUrl everywhere it appears: the declaration, the assignment in onCreate, the split, the reassignment, the Glide load and the intent extra. The two comments that name the field also need updating so they don't point at a name that no longer exists. I thought about splitting it into two fields, one for the raw packed string and one for the URL. That would make the before/after-onActivityCreated states explicit, but it changes structure in a task that is meant to be a pure rename. The field comment already documents the two phases, so I'll leave it as one field.

Some things must stay exactly the same. The argument key ARG_PARAM1, the "image" extra key, the split on "\n" and the indices 0 to 3 are untouched. The click listener still sends whatever the field holds when the tap happens. The comment notes this is the bare URL because onActivityCreated has already rewritten it, and that holds after the rename too. The field is private, so no other class can refer to it. Still, I should search the whole project for "imagePosition" in case something like a reflection or a string reference exists, though that is unlikely.

A rename needs no new behaviour tests. The right check is that the project compiles and that any existing UI behaviour is unchanged. A useful regression test would pin that tapping the image sends only the URL part of the packed argument in the "image" extra, and that the Glide load receives the same URL.